The smart-alarm settings page has no test showing that a new user sees a working entry point for adding an alarm. There should be a check that the list's first row offers the "add smart alarm" action, visibly and with the correct text, so it cannot quietly break or disappear.

The test class already opens sub-settings pages through SubSettingsFragmentActivity and openPage(), then casts the result to the fragment type, as the wake-window test does before checking isShown(). The smart alarm page is only reached that way through showSmartAlarmSetting(host), and nothing confirms what a user with no alarms sees there. I want to open it the same way, cast to SmartAlarmFragment, and read the first child of its listView. That row should hold the add entry, the view with id R.id.VX. The id name is unclear, so the test pins it to its meaning by checking the label text.

The test should pin down two things. The view must be shown, and its text must equal host.getString(R.string.smart_alarm_add), so the check holds across localisations. One caveat is that getChildAt(0) returns null if the list has not been laid out yet. The page may need a main-looper idle first, as the wake-window test does after its click. I only need the TextView import. No production code changes.